The add-goods screen has several small resource and robustness problems. The image-scaling helper recycles the source bitmap even when the "scaled" result is the same object, which can leave a recycled bitmap on screen. Saved JPEG files never have their output stream closed. Every save builds a fresh Volley request queue that is never stopped, so threads accumulate. If a numeric field fails to parse, the save still goes ahead with an incomplete payload and no feedback. Fix these so saving goods is reliable and does not leak, and tell the user when their input is invalid.

The scaling helper calls Bitmap.createBitmap with a matrix and then unconditionally calls origin.recycle(). createBitmap can return the same instance when the transform is effectively identity. In that case we hand back a recycled bitmap, and drawing it would probably fail. I recycle only when newBitmap differs from origin. In the photo-saving path, a FileOutputStream is opened and baos.writeTo(fos) is called, but nothing closes the stream. I wrap the write in try/finally and close fos there. That way the file descriptor is released even if the write throws, and any exception still propagates to the surrounding handler as before.

In saveGoods, the NumberFormatException catch only prints the stack trace. Execution then falls through to showing the loading dialog and submitting. I show a toast asking for valid goods information and return before anything is sent. The JSONException branch keeps its current behavior. The request queue is currently a local created by Volley.newRequestQueue on every save. Each queue starts its own dispatcher threads, and none is ever stopped. I could use an application-wide singleton queue. But nothing here indicates one exists, and adding one would touch other files. So I make the queue a field, create it lazily on first save, and stop it in a new onDestroy override before calling super. The existing onPause logic stays as it is.

Edge cases: a repeat save reuses the same queue, so timeouts and retry policy still apply per request. Stopping the queue on destroy means a request still in flight simply gets no callback, which is fine once the activity is gone. Tests should check three things. A scale factor of 1 returns a bitmap that is not recycled. An unparseable number shows the toast and never calls the loading dialog or the network. Two consecutive saves share one queue.